The status list's ad rows are identified by a type with an unclear name that no longer matches how native ads are loaded or rendered elsewhere in the app. Ad rows should be recognised and bound as standard Google Mobile Ads native ads, so they show correctly instead of being mistaken for media items.

StatusAdapter holds a mixed list. getItemViewType returns 1 when an entry is an instance of the imported type `b` from `e.d.b.b.a.c0` and 0 otherwise. onBindViewHolder casts view type 1 entries to `b` and hands them to NativeAdLoader.load with the NativeAdViewHolder's adView. NativeAdLoader.load is moving to take the SDK's NativeAd, and the home activity now keeps its nativeAd field as NativeAd. That causes two breaks. Passing a `b` to load will no longer compile. A NativeAd placed in the list would fail the instanceof check, get type 0, and then be cast to a media item when bound.

I will use the SDK NativeAd for both the type check and the cast. I will not wrap or convert between the two types, because the loader and the other adapters (GalleryAdapter, StatusSaveAdapter, GallerySaveAdapter) are making the same switch, and one type everywhere keeps them consistent. A test should confirm that a NativeAd entry gives view type 1 and is passed to NativeAdLoader, and that any other entry gives 0.